Several SQL strings in the content provider are built by concatenating many tiny string literals, such as "beacon_messages" + "." + "has_seen" + " = ? ". This happens in the beacon message selection, the item joins against filter_reference and list, the activity feed query, and the lookup of shown_on_default_activity_feed. The pieces are hard to read and easy to break when someone edits them. Please collapse each one into plain, readable SQL text. The SQL sent to the database, and the order of the bound arguments, must stay the same, so query results do not change.

Today the provider builds several SQL fragments out of literal pieces joined with +. The beacon message branch appends "beacon_messages" + "." + "beacon_id" + " = ? AND " and so on. When both start and end time are present it appends another chain of the same kind. Cases 2502 and 2503 build their LEFT OUTER JOIN table expressions piece by piece. queryActivityFeed does the same for its FROM clause with two joins. The activity lookup chains many StringBuilder.append calls around DatabaseUtils.appendValueToSql. Every piece is a constant literal, so none of it is dynamic. It only looks that way, and it hides the actual SQL from anyone reading the code.

The plan is to write each fragment as one literal, or a few literals, that read like the final SQL. The main risk is whitespace. The concatenated forms carry their spaces inside individual pieces. When I merge them I have to keep every space that separates tokens, for example between "= ?" and "AND", and before "LEFT OUTER JOIN" on the activity_group join. Doubled spaces in the original, like "= ? AND", are harmless to SQLite. I keep them as they are rather than tidy them, so the output stays byte-for-byte close. The join in queryActivityFeed is split across two string lines, so the second literal must start with a space. Otherwise "user.user_id" would run straight into "LEFT".

I am not moving these names into shared constants. The code already spells the table and column names as plain literals and uses no constants here. Adding indirection would work against the readability goal. Using String.format or a query builder would change more than needed and could affect escaping. The StringBuilder in the activity lookup stays, because DatabaseUtils.appendValueToSql still has to insert the escaped activity_id and activity_group_id values between fixed text. Only the fixed text around those calls collapses into single appends.

Positional arguments must not move. In the beacon branch the placeholders run major_id, minor_id, beacon_id, has_seen, then optionally start_time and end_time. The arrays in majorMinorUUID already follow that order, with "0" bound to has_seen, so they stay untouched. The comment about has_seen and the start and end time filter still describes the behavior correctly. The WHERE clause of queryActivityFeed, which mixes literals with ActivityType ordinals, is outside this cleanup and stays as it is. The db.query calls keep the same projection, selection, selectionArgs, group, having and sortOrder arguments. Only the table string and the line wrapping change.

Edge cases are few, because all the inputs are compile-time constants. The only real failure mode is a dropped or merged space that produces something like "ONitems" or "user_idLEFT". That would fail with a syntax error at runtime, not at compile time. No other file needs to change, since method signatures and URI matches stay the same.

A test should pin down the exact text of each SQL string. The simplest check is to compare each new literal against the old concatenation, or at least to run each affected path against a test database. That means querying beacon messages with and without start and end times, the 2502 and 2503 URIs, queryActivityFeed, and the shown_on_default_activity_feed lookup. Each should return the same rows as before.